The third guide page fragment can crash when the user leaves it before its guide-image request finishes. Once the response arrives, the code touches an activity or views that no longer exist. Each load also creates a new thread pool. The page should load its image quietly when it is still alive and do nothing otherwise.

Right now `itData()` builds a new `ThreadPool` on every call. It runs the blocking `Okhttputils` request on that pool and then calls `getActivity().runOnUiThread(...)` to parse the JSON. If the fragment has already been detached by then, `getActivity()` returns null, and the call throws a NullPointerException on the pool thread. Later, the handler's `case 1` branch only checks `dataBeen != null` before it uses `ivThird` and `goInto` and loads the image. Those views can be null after the views are reset, and the image load also needs an activity. Creating a new pool on each call also wastes threads.

My fix is to post the result through the fragment's existing `handler` instead of going through the activity. It probably already runs on the main looper, but I still need to check that. I'll share one static `POOL` so that calls stop making their own pools. In the message branch I'll also require `ivThird`, `goInto` and `getActivity()` to be non-null before doing any work. The `get(2)` call still expects at least three entries, and I'm not changing that here. A test should finish the request after the fragment is detached and confirm that nothing crashes and no image is loaded.